In the stomp-box window, turning the overdrive on or moving any effect slider before pressing Start fails, because no audio loop exists yet. Even when the amp is running, the settings apply only to that run, so stopping and starting again probably loses them. The knobs and switches on screen should decide what is heard from the first sample of every run, whether they were set before the first start or carried over a restart.

Today every slider and switch handler in the UI forwards its value straight to `audioLoop.overdrive` or `audioLoop.delay`. Before the first Start, `audioLoop` is null, so the handler throws. When Start builds a new loop, its effects begin at their own defaults, not at what the controls show. I want the handlers to skip the forwarding while no loop exists. I want the start path to push every current control value into the new loop: both overdrive sliders, the overdrive bypass state read from the switch text, and the three delay values. That is simpler than keeping a loop alive with the window, and it works the same after a restart. While I am in that area, `AudioLoop` should close the target line it already opened if opening the source line fails, so a failed start does not leave the capture line held.

The test has to press controls before the amp starts, but `startAmp` always builds a fresh `JavaStompUI`, which would throw those settings away. I am changing it to build a window only when `ui` is still null. This relies on `ui` being null at the start of each test, which still needs a check that nothing carries it over between tests.

The new test switches the overdrive on, sets drive to 1 and level to 25, and feeds a half-second 440 Hz sine. It expects each output sample to equal the input divided by four, rounded. It checks this at the start of the first run, then clicks `ampSwitch` again and checks the same span just past the first run's length in the second capture. That pins down both the settings made before the first start and their survival across a restart.